The component view class uses meaningless parameter names such as slcomponentmodel, slfulldisplay, flag, s and i. This makes the constructor, setters, select and update hard to read. A reader cannot tell what a boolean or int argument means without tracing callers. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now the constructor and the setters take arguments named after their types and copy them into the model and fullDisplay fields. select takes a boolean flag, which it writes to model.highlited and uses to decide whether to call model.takeFocus(). It also takes a String s that its body never reads. update takes an int i and passes it on to fullDisplay.update when a display is set. Nothing is broken, but the names hide intent, so I'm renaming them. Parameter names are not part of the Java method signature, so callers need no changes.

I'll name the constructor and setter parameters after the fields they fill and assign them with this. qualification. That creates shadowing: after the assignment, the unqualified model and fullDisplay in the same body refer to the parameter, not the field. That includes the null check and the setView calls. Each holds the value just stored in the field, so the behaviour is identical, including when a null display is passed. For select I'll use selected and name. The String is still unused, and I'll leave it that way rather than widen the scope. For update I'll call the int part, since it probably selects which part of the display to redraw; I should confirm that against fullDisplay.update. A test only needs to pin down the unchanged behaviour: both setters register the view, a null display is tolerated, and select(false, …) does not take focus.